The Myanmar font and Unicode switches on the settings screen don't take effect everywhere. Screens like group settings, edit info and add friend check differently named application flags, so flipping the switch can leave them with the wrong typeface. One shared setting should drive them all.

In MyanmalActivity the font switch sets FriendiumApplication.myanmarMessageMode to 1 or -1 and persists it under "key_user_myanmal". The Unicode switch sets useMyanmarUnicode and persists "key_user_myanmal_UNICODE". Other screens gate their typeface on myanmarFontMode, customFontState or fontConfig being at least 1. Those are separate fields from the one this switch writes, so the toggle probably never reaches them. I'm consolidating on a single myanmarMode and a single unicodeEnabled. The alternative, syncing several fields on every write, keeps the drift alive. The callers elsewhere move to myanmarMode in the same sweep, and edit info and add friend also move to getZawgyiTypeface.

The 1/-1 encoding and the preference keys stay as they are, so stored choices keep loading. Readers compare with >= 1, so both the unset 0 and the explicit -1 mean off. I still need to check that startup loads the saved value into myanmarMode and unicodeEnabled. A test should pin that toggling sets myanmarMode to 1 or -1 and that unicodeEnabled follows its switch.